The library screen's top bar receives its scroll behavior wrapped in an extra `text.ScrollBehavior` wrapper rather than the real Material3 `TopAppBarScrollBehavior`. The bar should take the actual scroll behavior directly, so the top bar and the list scroll stay in step without the extra indirection.

Right now `ComposeContent` holds a captured value and casts it to `text.ScrollBehavior` before passing it to `TopBars.topBar`. On the other side, `LibraryScreen` wraps its `scrollBehavior` in `text.ScrollBehavior(...)` when it builds the top bar content, while the Scaffold's `nestedScroll` modifier uses the raw `scrollBehavior.nestedScrollConnection`. So the scaffold and the top bar are fed different objects. It is probably cleaner for both to work on the same Material3 instance.

I will drop the wrapper. `LibraryScreen` passes `scrollBehavior` straight into `ComposeContent`. `ComposeContent` imports `androidx.compose.material3.TopAppBarScrollBehavior` and casts the captured value to that type. `TopBars.topBar` also has to accept `TopAppBarScrollBehavior` in that parameter position, and I still need to check that signature and any other places that build `text.ScrollBehavior`. If something still hands over the wrapper, the cast fails at runtime, so all callers must change together. A test should confirm the library top bar collapses or elevates when the list scrolls.